In the user profile fetch callback, the check for an invalid or expired login token compares the HTTP status code against a bare 401 literal. The condition should state its intent so readers and maintainers see at once that it means "unauthorized", while keeping the same behaviour.

When the profile request returns, `onResponse` checks whether `response.code()` is 401. If it is, it logs "Token Invalid!" and shows a toast built from `usercenter_login_token_invalid_alert`. The number works, but a reader has to know it means unauthorized. It is also the sort of literal that code-quality checks flag. I want a named value with the same meaning. The JDK already has one, `HttpURLConnection.HTTP_UNAUTHORIZED`, whose value is 401. Using it avoids a project-local constant and needs only a `java.net.HttpURLConnection` import.

Nothing about the flow should change. The comparison stays an exact equality on `response.code()`, so other status codes still go down whatever path they took before. Other bare status-code literals elsewhere in the class probably deserve the same treatment, but that needs a separate look. A test should pin down that a 401 response still triggers the token-invalid toast and that a 200 does not.